The three circle-friends feed adapters each keep their own static video proxy cache server, so the app can end up running up to three separate caching proxies. The comments promise that all adapters share one. Videos should go through a single shared cache, whichever feed shows them.

Today CircleFriendsListAdapter, CircleFriendsListAdapter1 and CircleFriendsListAdapter2 each declare a private static sharedProxyCacheServer. Each constructor lazily creates an HttpProxyCacheServer from the application context. The static field is per class, not per feed, so opening all three feeds creates three servers, each with its own proxy and cache state. The comment in CircleFriendsListAdapter describes one shared cache, and the code doesn't match that.

I'll move the lazy creation into one package-private static accessor on CircleFriendsListAdapter and have all three constructors call it. The static fields in the other two classes then go away. I'm not copying the null check into a shared base class because the adapters don't share a parent I want to change. The accessor keeps using getApplicationContext(), so holding the server statically doesn't keep an activity alive. It isn't synchronized, which is fine as long as adapters are built on the main thread; that probably holds, but I should check. A test should construct each adapter and assert they all get the same server instance.